Screens decide which error message to show by checking raw numeric error codes such as 2 and 7 in scattered `when` branches. Readers must rely on comments to learn what each number means, and a change on the producing side can silently stop matching. The codes should have shared, named meanings everywhere they are checked.

In the home result fragment, `onError` switches on `error.code`. Code 2 shows the offline text, 7 shows "It's Empty Here", and anything else falls back to the view's default `withParams()`. The same literals also appear in the leaderboard screens, the profile screens, the quiz screens and the submission bottom sheet, which also uses 8 and 9. `QuizViewModel` emits `State.Error(7)` for an empty list. Nothing ties producer and consumer together except matching integers and comments.

I am using the named constants from `com.ixneria.core.utils`: `ERR_INTERNET_CONNECTION`, `ERR_NOT_FOUND`, `ERR_ALREADY_SUBMITTED` and `ERR_INVALID_SUBMISSION`. I am replacing the literals at every site, not just this fragment, so producers and consumers reference the same symbol. The constants must keep the values 2, 7, 8 and 9 so behaviour is unchanged. The `else` fallback stays as it is. The inline comments still mention 2 and 7; they remain accurate for now. A test should check that a not-found error still produces the empty-state message and an internet-connection error still produces the offline text.